On the scan result screen, tapping the call button does nothing for users who have granted the phone-call permission. It only works when the permission is missing. The call button should open the dialer with the scanned number every time, whatever the permission state.

Today `ResultCallListener.onClick` calls `ContextCompat.checkSelfPermission` for "android.permission.CALL_PHONE". It dials only when the result is not 0. Since 0 is the granted value, the check is inverted: dialing happens only when the permission is denied, and a user who granted it gets a dead button. I could flip the comparison to `== 0`, but then users without the permission could never dial. That would push me toward adding a permission request. Opening the dialer probably needs no CALL_PHONE permission, so the simplest correct behaviour is to drop the check, always call `ScanUtils.dialNumber` with `resultView.phone`, and remove the now-unused `ContextCompat` import.

I still need to look at `dialNumber` to confirm it opens the dialer rather than placing the call directly. If it places the call, removing the check would break on devices without the permission. How it handles an empty or null phone value is also worth checking. A test should click the button with CALL_PHONE both granted and denied, and assert that the dial intent carries the scanned number each time.